Klusjes need game tests, but today a test has no way to put a huisje straight into the saved huisjes data or to remove it again afterwards. Tests need to set up a huisje with a known heart, owner and size directly, and clean it up once the test is done.

Huisjes is a SavedData that keeps, per dimension, a map from heart position to Huisje. The static accessors I can see read from it (get, rond), but nothing lets outside code register or drop a whole Huisje. The new klusjes test helper builds a Huisje by hand (range 16, four places, no bewoners) and then has to store it before bewoners can trekIn. So I am adding two static methods, zet and weg, next to get.

zet does computeIfAbsent on the dimension's map, puts the huisje at its pos, and always marks dirty. That also means a second huisje at the same heart replaces the first. weg marks dirty only when something was actually removed, so a missing dimension or a missing huisje is a quiet no-op. It does not touch the bewoners themselves. Whatever normally stores a huisje on placement still needs a look, so I can tell whether it should go through zet. A test should check that after zet, rond finds the huisje, and that after weg it is gone.